When a task or to-do goes from completed back to active or delayed, the code that removes the strike-through wipes every paint flag on the text views, not only strike-through. In the task screen this hits the task name, the remaining and total counters, the slash and the "remaining" label. Subtask rows, the sub task list in the add/edit screen, and both to-do list adapters have the same problem. Any other paint flag a view carries, such as anti-aliasing or underline, is lost as well. Un-completing an item should remove only the strike-through and keep the rest of the text's look as it was.

The task fragment sets the "active" and "delayed" looks in two places. One is a callback that runs after a status change, inside a try block. The other is the branch that binds tasksJsonData by status. Both do the same work: hide tv_on and tv_completed_on, then call setPaintFlags(0) on tv_task_name, tv_slash, tv_task_remaining, tv_total_task and tv_remaining, and set each to black. A comment next to the first group already says that zero clears every paint flag and not only strike-through, so the side effect was known. It was just never fixed.

The cause is plain. Paint flags are a bitmask, and the views carry more than STRIKE_THRU_TEXT_FLAG. A TextView's paint probably has anti-aliasing and similar flags set by default, and a style or earlier code may have added underline or others. Writing 0 removes all of them, so un-completing a task can leave text that looks subtly different from a task that was never completed. The completed path in the other adapters (and probably in this fragment too) already adds strike-through with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, so the way in and the way out don't match.

The fix is the matching operation: setPaintFlags(view.getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG). It clears just that one bit and leaves the rest alone. Another option would be to save the view's flags once after inflation and restore them. That needs extra state on every view and every recycled holder, and it still breaks if something else changes the flags later. Masking off the one bit has no state and reads the same as the code that sets it. I also drop the now-wrong comment about zero clearing everything.

Edge cases: calling the masked clear on a view that never had strike-through changes nothing, so it is safe to call when binding fresh rows. In the adapters, recycled views matter. A row that was completed and is reused for an active item must lose the strike-through, and the masked clear still does that. The color is still set explicitly on each view, so that part of the look does not depend on the flags.

The same pattern has to change everywhere it appears. In SubtaskListAdapter, the odd setPaintFlags(0 | 0) is just zero and should get the same treatment. AddEditTask does it for tv_sub_task_name in the non-completed branch. MyToDoListAdapter and DashboardMyToDoListAdapter do it both in getView for recycled holders and in their status-toggle callbacks. The comments in those places describe the clear-everything behavior and need rewording, so they don't describe behavior that is gone. Paint must be imported in this fragment. It probably already is, since strike-through is set somewhere, but that needs a check.

A test should take a TextView with extra flags set, for example anti-alias and underline, and apply the completed styling. It should then apply the active or delayed styling and check three things: strike-through is gone, the other flags are unchanged, and the text color is black. A second case should run the un-complete path on a view that never had strike-through and confirm its flags are unchanged. For the adapters, a recycling test should bind a completed item and then an active one into the same view and check the same results.